Packet classes do not agree on what the serialization hooks are called. Some use readFields/writeFields, others read/write, and the visitor hook varies too. RectPacket, a Frame subclass, should use the same readData/writeData names as the base classes. Otherwise its overrides no longer match, and it either fails to compile or its fields stop being serialized.

RectPacket extends Frame. Its readFields reads four doubles (minX, minY, maxX and the fourth bound) and then yaw and pitch as floats. After those it calls super.readFields, so the superclass data comes last, and writeFields mirrors that order. getSize returns 41: 32 bytes for the doubles, 8 for the floats, and one byte that is supposed to be whatever the superclass writes. The packet hierarchy is being moved to readData/writeData, and the sibling packets are switching over. Once Frame's hooks carry the new names, probably through Packet, the @Override annotations here stop matching. The super calls would also point at methods that no longer exist.

The fix is a straight rename in RectPacket: readData, writeData, and the matching super calls. The two comments that mention the old names change with them. Wire order and getSize stay exactly as they are. I still need to confirm that Frame itself declares readData/writeData and that nothing else calls the old names. A test should do a write/read round trip and check that all six fields survive, and that getSize matches the actual byte count, 41, including the superclass byte.